Pressing the back button on a dependency question in the teacher training pretest crashes the app. The back-click debug log in `TeacherDependencyPretestRadioFB` casts the host activity to the Unnati questions screen, but these fragments live inside `Teacher_training_pretest_QuestionsAct`. The log needs to read the tracker from the activity the fragment actually runs in, so that back navigation works again. The sibling check-options fragment has the same problem.

In the back-button branch of `onClick`, the fragment parses `getCurrentQuestionNo()` into `cval` and updates the question-number display. It then casts `getActivity()` to `Teacher_training_pretest_QuestionsAct` to set `QUESTIONSTRACKER` and to call `onBackPressed()`. The `Log.e` between those two steps is different: it casts the same activity to `UnnathiQuestionsAct`. This looks like a leftover from copying the Unnati fragment. If the host is the pretest activity, which the other casts assume, that cast probably throws a `ClassCastException` before `onBackPressed()` runs.

I'll make the log use the same `Teacher_training_pretest_QuestionsAct` cast as the lines around it and drop the `UnnathiQuestionsAct` import, which is then unused. I could remove the log line instead, but keeping it with the right cast keeps the debug output. `TeacherTrainingDependencyCheckOptionsFrag` has the identical mistake and gets the same fix. A test should host the fragment in the pretest activity, click the back button, and assert that there is no crash, that `QUESTIONSTRACKER` equals the current question number, and that back navigation happens.